When a driver who reads distances in miles opens a fuel receipt in the add/edit document screen, the odometer field is in kilometres. It is pre-filled from the vehicle bus in km, an existing receipt shows its stored km value, and whatever the driver types is saved as km. So a miles driver sees figures that don't match the dashboard, and the number they enter is stored wrongly. The odometer field should show, accept and label values in the driver's own odometer unit, while stored receipts keep recording the reading in km.

Right now the fragment treats the odometer field as raw kilometres in both directions. For a new fuel receipt it writes the vehicle bus odometerKm into odometerEt with a plain toString. When editing, it shows doc.odometerKm the same way. On save, it parses the text and assigns it straight to doc.odometerKm. Nothing in this path looks at userPrefs.odometerUnits, so a driver set to miles reads and types km without being told. Worse, if they type the miles figure from their cluster, it is saved as if it were km.

The stored model field is called odometerKm, and I want it to stay in km, since other code and the server probably expect that. So the fix belongs at the UI edge: convert km to the driver's unit when filling the field, and convert the driver's unit back to km when saving. I can use AppUtils.convertValueToUnit with OdometerUnits.KILOMETERS as the source for display, and AppUtils.convertValueToKm with userPrefs.odometerUnits for the way back. I'd rather not add a units field to the document or convert on the server. That would change a stored meaning that other readers of odometerKm rely on.

Both display paths, the live bus value and the existing document, should go through one small helper so they can't drift apart. The raw toString of a converted double would show long fractions such as 62.13711922, so the helper formats to one decimal. I use Locale.US on purpose: the save path parses with toDoubleOrNull, which expects a dot. A comma-decimal locale would otherwise give text that fails to parse on save and quietly drops the odometer. Rounding to one decimal means an edited receipt saved unchanged can move by a fraction after the round trip. For an odometer that seems acceptable.

The driver also needs to know which unit the field wants. I'll set the hint from a string resource that takes the unit label, scd_odometer_with_units with userPrefs.odometerUnits.label. That resource has to exist, and I still need to check whether the layout's static hint conflicts with it. Empty or unparseable input should still be stored as null: toDoubleOrNull returns null, and the conversion only runs inside a let, so that behaviour holds.

For km drivers the conversion should be an identity. I should confirm that convertValueToUnit from KILOMETERS to KILOMETERS and convertValueToKm with KILOMETERS return the value unchanged. The only visible changes for them should then be the one-decimal formatting and the unit hint.

The test should pin down the miles case from start to finish. Set session.userPrefs.odometerUnits to MILES, select a vehicle, and open the dashboard so the vehicle is on today's log. Open the fuel receipt list and take a photo to reach the add screen. Then check that the odometer field is pre-filled with the bus value in miles, and that the hint names miles. Typing a miles value and saving should store the km equivalent in odometerKm. To reach this path the existing takePhoto test helper has to accept a different list activity, and login's returned session has to be kept so its prefs can be changed.